VideoFragment's code is hard to read because its local names don't match what they hold. The view inflated from the video_play layout is called actionBarView, even though it is the whole video player screen. In the countdown timer's tick handler, the playback position and the total duration sit in variables named a and b. Anyone reading the fragment has to work out what each one is. Please rename these locals so they say what they contain. The player must behave exactly as it does now.

In onCreateView, VideoFragment inflates R.layout.video_play into a local called actionBarView. It looks up the loading spinner, stop button, play toggle, the two time labels, the progress bar and the MyVideoView from that view, sets up the video URI and listeners, and returns it. The name points to an action bar, but it is the fragment's root layout for the player. In the timer's onTick, timeElapsed is updated. Then the current position and duration are read into floats a and b, and progressBar is set to (a / b) * 100, cast to int. The comment above that line explains the percentage, but the names give no hint which value is which.

This is a naming job only. I rename actionBarView to videoPlayView, after the layout it comes from, and update every use: each findViewById call and the return statement. In onTick, a becomes position and b becomes duration. I keep the expression exactly as it is, including the float types and the int cast, so the progress math is unchanged. I could have put the two getters straight into the setProgress call and dropped the locals. But the named floats make the float division obvious, so I keep them.

Both renames stay inside their methods, so nothing outside the fragment can be affected. Any remaining reference to the old names in those methods would fail to compile, so the compiler will catch anything I miss. I leave the URI concatenation with Utils.getPath_video(), the existing comments, and the odd indentation as they are, to keep the change small. This is a cleanup; a duration of zero during onTick is left exactly as it behaves now.

No behaviour changes, so no new test is strictly needed. If the percent calculation were ever pulled out into a helper, a test should confirm that a position of 15000 ms against a duration of 60000 ms gives 25, matching the existing comment. For now, a successful build and a quick playback check are enough.